The location-picker screen calls the maps, marker, places and API-client libraries through one-letter method and field names such as `a()`, `b()`, `.a` and `.b`. These do not match the names the libraries document, so the screen is hard to read and hard to check against the library. I want these calls written with the documented names, alongside the same cleanup in the other map screens. Behaviour must stay the same: one marker that follows the camera, the same camera zoom, and the picked position returned to the caller as "lat" and "long".

Today this activity reaches the map library almost entirely through single-letter names. `mapFragment.a(this)` requests the map. `mMap.a(new MarkerOptions().a(latlng))` adds the marker, and `CameraUpdateFactory.a(latlng, 15)` builds the zoomed camera update. `mMap.a().a` reads the camera target, and `latLng.a`/`latLng.b` read its coordinates. The `GoogleApiClient.Builder` chain is `.a(...).a(...).a(this, this).b()`. `places.b()` reads the status of a place buffer. Even the camera-move listener is registered with `mMap.a(...)` and overrides `a()`. Why these names are one letter is unclear. What matters is that they say nothing about intent and do not line up with the library's documented API.

The documented equivalents are clear from how each call is used. The map fragment call becomes `getMapAsync`, and adding a marker becomes `addMarker` with `MarkerOptions.position`. The zoomed camera update is `newLatLngZoom`, and centring on a marker is `newLatLng(marker.getPosition())`. The camera target is `getCameraPosition().target`, read through `latitude` and `longitude`. The UI settings call is `getUiSettings`. The client builder becomes `addApi`, `enableAutoManage` and `build`, and the buffer status is `getStatus()`. The camera-move listener goes through `setOnCameraMoveListener` and has to override `onCameraMove`. This last one matters more than the rest. If the override keeps a name the interface does not declare, the anonymous class no longer implements the interface.

I am renaming in place rather than wrapping the map in a helper layer. A wrapper would hide the unclear names without fixing them, and the other screens (`UserMap`, `UserMapList`, `DisplayPgDetails`, `PlaceAutocompleteAdapter`) are getting the same direct renames. Keeping one style across files helps. I am not touching control flow. The single-marker discipline stays as it is: remove the old marker, then add a new one. That holds in the location fix, the autocomplete result, the no-permission branch and the camera-move listener. The `places.a()` release on both exit paths of `onResult` is also left as it is, since the comments call it out.

The one real edge case is coordinate order. Every place that read `.a` as latitude and `.b` as longitude has to map onto `latitude` and `longitude` in that order. That includes the two `new LatLng(latLng.a, latLng.b)` constructions and the "lat"/"long" extras built from `currentMarker.getPosition()`. A swap would still compile and would silently return the wrong point to this activity's caller. The zoom level 15 has to survive in both `newLatLngZoom` calls.

Several one-letter calls are still in this file. Among them are `currentMarker.a()`, `mMap.a(...)`/`mMap.b(...)` around camera updates, `places.b(0)`, `place.c()`, `Places.c`/`Places.d`, the marker-drag override `c(Marker)` and the `NoNet` configuration chain. I am not sure yet what each maps to, so they need a separate look instead of a guess here. The other screens named above need the same careful treatment, and there are probably more files that need a look too.

A test should pin down that confirming a location returns `RESULT_OK` with "lat" and "long" equal to the marker's latitude and longitude, not swapped. It should check that after camera moves exactly one marker exists, positioned at the camera target. It should also check that a failed place-buffer status returns early without moving the camera. Finally, a compile-level check that the camera-move listener really overrides `onCameraMove` guards the one change that could quietly break the wiring.